The QR verification screen refers to its menu item ids, menu titles, icons and the dialog style as bare integer literals. These numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated, for example after a resource is added or removed. The result can be a menu item with the wrong icon or title, or a tap that no longer reaches its handler. The screen should refer to these resources by name, so that it keeps working as resources change and a reader can see which item is which.

Today `QrVerificationFragment` builds its options menu in the menu-preparation path from `LegoSdkConfigResponse` flags. There is a dead-pixel item shown when `getShowDeadPixelButton()` is true, a copy-screen item gated on `getTestSelvaVik()` being `Boolean.TRUE`, and a PDD item gated on `getShowPddTest()`. Each is guarded by `AppLog.hasMenuItem(id, menu)` so it is not added twice. `onOptionsItemSelected` then matches `menuItem.getItemId()` against the same three numbers. Every id, title string, icon drawable and the `SelvaVikQuesDialogFragment` style is a raw literal such as 2131362625 or 2132017466. Resource ids are assigned by the build, so nothing ties these literals to the resources they are meant to name. When the table shifts, the fragment silently points at some other resource or at nothing.

The fix is to use the generated `R` constants from `in.dortavel.cec.app.R`. The ids become `R.id.add`, `R.id.add2` and `R.id.add3`. The titles become `R.string.menu_dead_pixel` and `R.string.menu_selva_vik`, and the icons become `R.drawable.ic_menu_dead_pixel`, `ic_menu_check` and `ic_menu_share`. The dialog style becomes `R.style.NoFrameDialog`. I could instead lift the literals into named static constants in the fragment. That would only put a name on the same fragile numbers, and the compiler still could not check them. Referencing `R` lets the build resolve the values and fail loudly if a resource disappears.

Consistency matters most here. Each item id appears in three places: the `hasMenuItem` guard, the `menu.add` call and the branch in `onOptionsItemSelected`. All three must move to the same `R.id` constant, or an item gets added but never handled, or gets added again on every prepare. I also keep the behaviour that surrounds the ids. The dead-pixel item keeps order 1 and the other two keep order 0. All three keep `setShowAsAction(2)`. The copy-screen dialog keeps style type 2, is not cancelable and keeps the tag "copy_screen_qus". The copy-screen and PDD items currently share one title literal, so both end up on `R.string.menu_selva_vik`. I am preserving what the code does now, not deciding what the PDD title ought to be.

The names I map to need checking against the project's resources. In particular, `add`, `add2` and `add3` must exist as id resources, and each drawable, string and style must resolve to what the old literal pointed at in the current build. If one of them does not exist yet, it has to be declared. The `R` import is only useful if the package `in.dortavel.cec.app` is really where the app's `R` class is generated, so that needs a look too.

The same problem runs through other classes, and they get the same treatment with the same import. `AppBinderAdapter` has a status image and two text colours, and `CshPasscodeView` has its pin icons, default attribute resource and background colour. More files probably still hold literals of the same kind, so I will search for 21310- and 21320-style integers across the module. The numeric styleable indices in `CshPasscodeView`, such as `attributes.getInt(5, …)`, are a separate concern and I am leaving them alone.

A test should inflate the fragment with an SDK config that turns on all three flags. It should assert that the menu holds items with ids `R.id.add`, `R.id.add2` and `R.id.add3`, with the expected titles and orders, and that a second prepare does not duplicate them. It should also select each item and check that it dispatches correctly. The copy-screen item should show a non-cancelable `SelvaVikQuesDialogFragment` tagged "copy_screen_qus", and the PDD item should call `resetPddData` on the view model.